The enrollment tests each start their screens with Robolectric and then tear them down themselves, each in its own way. Some guard against a null controller and some do not. They also set up the app's stores separately from the shared harness the login tests use. The enrollment tests should start and close screens through the same app-under-test harness, so that cleanup is uniform and no test leaves a screen or a pending answer behind.

Right now AdicionarDisciplinaTest builds its activity with Robolectric.buildActivity(...).setup() on the intent that home started. Its tearDown calls controller.pause().stop().destroy() and home.pause().stop().destroy() with no null checks, so if a test fails before the controller is assigned, teardown probably throws and hides the real failure. MemoriaCalculoTest guards with null checks and WizardMedicinaTest guards only home, so the three tests already disagree. MatriculaTestSupport.start also initialises Realm by hand with its own schema version and deletes everything, which duplicates what the shared harness does for the login tests.

I want MatriculaTestSupport to keep one AppUnderTest per test and route every screen through app.startController. Then tearDown only calls MatriculaTestSupport.stop(), and that lets pending answers arrive and closes whatever the test opened. This works whether or not a controller was ever created. The Robolectric import goes away in each test. A test should check that the add-discipline screen still opens from home's intent and that its list fills.